When a CSV has a single column and a row's value is null or empty, the writer emits a bare line. Reading the file back treats that line as blank, so the row is lost or misread. One-column rows with empty values should survive a write/read round trip.

Right now the CSV writer in CsvUtils quotes a cell in two cases: quoteStrings is set and the raw value is a String, or the rendered text contains a comma, quote, CR or LF. A null or empty value renders as empty text and is written unquoted. In a multi-column row that is fine, because the separators keep the line non-empty. In a one-column row the line is only the line terminator. The reader probably skips it as a blank line, which drops the row. I want such a cell written as "" so it reads back as a single empty string.

I don't want to quote every empty cell, because that would change output for ordinary multi-column files. So the extra condition applies only when row.size() == 1 and the text is empty. This uses the formatted text, so a formatter that yields empty text is covered too. The header row goes through the same path. The test should write a header "H" followed by a null row, expect H then "" on the next line, and check that reading it back gives [["H"], [""]].